In the service map screen, the field holding the list of convenience service types is called `dates`. The name has nothing to do with dates. It misleads anyone reading the adapter setup, the place where the server response replaces the list, or the per-tab item loading. Rename the field to `types` so that it says what it holds: the type list that the adapter shows and that item loading indexes by tab position. Behaviour must not change at all.

The activity keeps an `ArrayList<ConvenienceTypesBean>` in a field named `dates`. It is created empty in setup and passed to `ServiceMapAdapter`. In `fillData` it is replaced by the server response, cast to `ArrayList`, and `loadItem` uses it to look up `getTypeId()` by tab position. Nothing here is about dates. It is the list of service types, and the name invites wrong assumptions, especially next to `listData`, which holds the items. The comments about it repeat the misleading name too.

I am renaming the field to `types`. A rename is the whole fix: the field is private, so the only references are the declaration, the initialisation and adapter hand-off, the reassignment in `fillData`, the index in `loadItem`, and the comments that mention it. I am also updating those comments, the one in `fillData` and the javadoc on `loadItem`, so they stay accurate. I am leaving the logic alone on purpose. The unchecked cast to `ArrayList` stays. So does the rule that `loadItem` needs a valid index, and so does the `itemHandler` overwrite behaviour. Changing any of those would mix a behaviour change into what should be a pure readability cleanup. Keeping `ConvenienceTypesBean` as the element type also keeps the adapter contract unchanged.

There are no edge cases beyond making sure no reference is missed. The compiler catches any stale `dates` use, since the old name will no longer resolve. A test cannot tell the difference between the two names. The useful check is that the screen still loads the type tabs and that selecting a tab requests the matching type's list, just as it does now.